The Parcelable methods in these Jce request/response structs use meaningless parameter names like paramInt. Readers can't tell which int is the parcel flags, the array size, or the display indent level. Give these parameters names that say what they mean. Behavior should stay the same.

In GetAnchorAssistConfigReq, writeToParcel takes (Parcel paramParcel, int paramInt), and the CREATOR's newArray takes int paramInt. The comment inside writeToParcel already calls the second argument "the flags argument" and says it is unused, yet the signature still says paramInt. newArray uses its argument only as the array length. I'll rename them to flags and size, matching Parcelable's own naming. The same renames go across the sibling structs, and in their display methods paramInt becomes level, since it is passed straight to JceDisplayer.

This is a rename of parameters only, so encoding, decoding and array creation do not change. Callers pass arguments by position, so no call site needs to change. In GetAnchorGrowthNewTaskNumReq, the comment names paramInt explicitly and needs updating to flags. In this file the comment already says "flags", so only the signatures change. I'm keeping paramParcel as it is so the change stays narrow. A parcel round-trip test should still give an equal object.